In ConflictViewModel, several local names are misleading. setApplicationList takes a list of apps but calls its parameter fullPeriods, and the className grouping loop uses list1 and list2. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must not change.

setApplicationList receives a List of ControlDetailEntity.AppsBean and turns each entry into an EntryImpl of packageName and appName, using an empty string when either is null. Its parameter is named fullPeriods, which looks like a copy from the full-periods code and suggests the wrong entity type. I'm renaming it to apps. In the grouping loop over FullPeriodsBean, list1 is the existing group looked up by className and list2 is a freshly created group. They also sit next to an outer variable called list, which adds to the confusion. I'm calling them group and newGroup.

This is a rename only. It doesn't touch the grouping order (first appearance of each className), the way a null className gets its own group, or the later sorting, so I'm not rewriting the loop as getOrPut or groupBy. Since only local names and a private function's parameter change, no callers need updating.